The centered video view misbehaves in three lifecycle cases. When a second video is set on a view that is already playing, the seconds reported to the tick listener carry on from the previous video rather than starting again from 0. When the view is taken out of its window, its media player keeps running and is never released, and once the view is put back it cannot play a new source. If the video's size arrives before the view is laid out, the video is never fitted to the view. Each of these should behave correctly, and tests should cover all three.

Right now initPlayer either creates a MediaPlayer or resets the one it already has. It clears isVideoPrepared and isPlayCalled and sets the state back to UNINITIALIZED. It does not touch ticksHandler or alreadyWatchedSeconds. So when a second video is set on a running view, polls queued for the first video still fire and the count resumes from the old value. I want initPlayer to remove every pending message on ticksHandler and to set alreadyWatchedSeconds back to -1, so the first tick of the new video is 0. The test plays one video for about 2.5 seconds, calls setDataSource again, plays and prepares, waits 1.5 seconds more, and expects the ticks to read 0, 1, 2, 0, 1.

The view has no handling for being detached. I'll override onDetachedFromWindow to stop the tick polls, release the player, set it to null and clear isDataSourceSet. I'll override onAttachedToWindow to build a fresh player only when mediaPlayer is null, so the first attach leaves the existing player alone. I considered re-creating the player inside setDataSource, but doing it on attach puts the view back to a plain "waiting for a source" state, which is what callers would expect. The test needs a real window: Robolectric.setupActivity, then setContentView with the view and then with a placeholder View. It keeps a reference to the old shadow player and checks that its state is END. After that it attaches the view again, sets the URL, and runs surface, play and prepare, and the new player should really be playing.

The sizing problem is in updateTextureViewSize, which divides videoWidth and videoHeight by getWidth and getHeight. If the size callback comes before layout, those are zero and the result is nonsense. Nothing fits the video again once the view has its size. I'll return early when any of the four values is zero, and also call updateTextureViewSize from onSurfaceTextureAvailable. The surface only arrives after layout, so that call covers whichever of the two events comes second. The existing scaling test becomes a loop over both orders: size event then layout then surface, and layout then surface then size event. Both should give the same matrix, with scale X 1, scale Y 0.5625 squared and the matching Y translation.

I'm also storing the Surface in a field. Today it is a local in onSurfaceTextureAvailable, and onSurfaceTextureDestroyed returns false without releasing anything. I'll have it release that surface and return true so TextureView frees the texture. One thing still needs a look: onDetachedFromWindow calls mediaPlayer.release() directly, and that assumes a player always exists at that point.

Separately, UrlUtils.getDomainName calls startsWith on uri.getHost(), which fails when the URI has no host because getHost() returns null. I'll throw URISyntaxException with the message "No host" instead, which fits the method's declared throws clause.